The add-text dialog still refers to a toast helper with an unclear name, to a listener package and method name that the rest of the project is moving away from, and to generic binding ids. It should follow the same readable naming as the other dialogs so the project builds and reads consistently. Its behaviour must not change: blank input shows the same tip, and real text reaches the listener.

Today `AddTextDialog` wires `confirmView` and `cancelView`, reads `textEdit`, calls `onAddText` on a listener from the `dialoglistener` package, and shows its blank-input tip through `W_2.c`, whose meaning is unclear. The folder, file-name and rename dialogs are moving to `tvDialogConfirm`, `tvDialogCancel` and `etDialog...` ids, to a `listener` package, and to `ToastUtils.showShort`. This dialog has to move with them, or it will no longer compile against the renamed layout and interface. So I switch the import to `ToastUtils`, take `AddTextListener` from `listener`, use the new binding ids with `etDialogAddText`, and call `onCreateText`.

I keep the logic exactly as it is. The dialog dismisses first. It checks the trimmed text, so input of only spaces is rejected with string resource 2131755692. It passes the untrimmed text, so "  a " arrives as "  a ". The layout XML, the `AddTextListener` interface and every class that implements it still need a look, so that the ids and the renamed method match. A test should check three things: blank or whitespace-only input shows the tip and never calls the listener; non-blank input reaches `onCreateText` unchanged; and cancel only dismisses.